The ringtone helper looks up its user messages through a separate StringIds holder rather than the app's generated R.string resources. This covers the copy-error toast and the "has been set as ringtone / notification / alarm" toasts. The rest of the app is moving to the standard resource class, so these lookups should resolve there too. That keeps the strings consistent and avoids depending on an extra id table.

Right now RingtoneHelper reads four message texts by passing StringIds constants to activity.getText. The first is the copy error shown when result is 0. The other three are the confirmation messages for RINGTONES, NOTIFICATIONS and everything else, with the last branch treated as the alarm case. The same kind of indirection shows up in sibling classes, which use StringIds, DrawableIds, XmlIds and ResourceIds, or R with the resource-type segment missing. Those classes are being pointed at R.string, R.drawable and R.xml. This file should follow so that every text id comes from one place. I keep the same resource names and only change the class they are read from. The toast durations, logging and branch logic stay untouched. That includes the existing behaviour where a truncated copy is still registered and set as default.

I still need to check that each of the four names exists as a string resource in the module's R class. I also need to confirm that R is imported or in the same package here. If nothing else references StringIds after the sweep, it could probably go, but that needs a project-wide check. A test should trigger each ringtone type and the error path and assert the toast text equals the localized resource.